When the show's channel count is raised after cues already exist, typing a level into one of the new channels for an older cue fails: the cue's stored levels are too short, so the write goes out of bounds. Levels should be editable in every channel the patch has, including ones added later. Reads in those channels already behave, and writes should match them.

Today setLevel writes straight into this.levels[chan], and the comment says plainly that writes do not range-check, so an index past the array throws. setLevels loops over the incoming array with the same assumption. A cue built while the patch had fewer channels keeps its shorter levels array, so raising the patch's channel count and then editing one of the new columns breaks. Reads are range-checked, so the table can show those channels but cannot take edits to them. I want writes to grow the array before storing. A small private helper taking a required size can serve both setters: setLevel asks for chan + 1, setLevels for startChan + newLevels.length. When growing, I copy up to the larger of that size and patch.getNumChannels(), so one grow covers every channel the patch now has instead of growing again for each edit. Arrays.copyOf zero-fills, which matches reads of untouched channels. The helper does nothing when the array is already big enough, so setLevels with an empty array costs nothing extra as long as startChan is not past the end of the array. I probably don't want to grow every cue eagerly when the patch changes, because that would mean listening for patch changes and touching every cue. A table test should raise the channel count, type a level into the new column of an existing cue, and check that both the cue and the table report it.